The status watcher treats the device as charging only when it is plugged into USB. AC, wireless and other power sources are ignored, so charging announcements and listener callbacks never fire for them. Any plugged power source should count as charging.

Right now `isCharging` comes from masking the `EXTRA_PLUGGED` value from the battery intent with `BATTERY_PLUGGED_USB` and checking whether that bit is set. A device on an AC adapter or a wireless pad reports a different plug type, so `isCharging` stays false. The `this.charging != isCharging` check then never flips, and neither the listeners nor the spoken text are triggered. The comment says outright that only USB counts.

I could OR together each known constant (USB, AC, wireless) and test against that mask. Android treats a nonzero `EXTRA_PLUGGED` as plugged, though, and a nonzero test also covers any plug type I don't list. So I'll compare the extra against zero. The default of 0 when the extra is missing still means unplugged, as before. I'll rewrite the comment to match. A test should send battery intents with USB, AC and wireless plug values and check that each one flips `charging` and notifies listeners. A zero value should clear it, and level-only changes should not notify.